Several routines build an object and then straight away overwrite the variable with a different result, so the first object is never used. This affects JSON parsing of `_root` and `_colroot`, and labels and panels elsewhere. The allocations should go, with behaviour unchanged, so the code is easier to read and does less needless work.

In this file, two resumable routines parse a JSON string. Each one sets `_root = new List()` and on the next line replaces it with `_parser.NextArray()`, so the empty List is thrown away. In case 8, `_colroot = new Map()` is assigned before the loop over `_root`. Whether that Map is needed depends on how the later cases set or use `_colroot`, so I need to check that `_colroot` is assigned on every path before it is first read. If so, the initial Map is dead too, and I can drop both allocations and keep the NextArray assignment.

I am not adding null guards or other restructuring. NextArray already supplies the value that is used. The same pattern shows up in the other files, with B4XViewWrapper labels that are reassigned from `_returnlabel` and a ResultSetWrapper that is reassigned from ExecQuery, and those get the same cleanup. A test should confirm that parsing an array string still iterates the same elements and produces the same results.